The PIN activity tests cover set-up, unlock, lock-out after too many wrong PINs, and change, but nothing checks biometric enrolment during PIN set-up (job 8). On a device with a fingerprint sensor where biometrics can authenticate, a user who picks a PIN is offered biometric unlock. Accepting it should bring up the system prompt, and a successful scan should both mark the PIN step as passed and save the user's choice to use biometrics. We need a test that guards this path, so a regression in fingerprint enrolment is caught before it reaches users.

The test class already drives PIN set-up through an `enter` helper with a mode and the digits typed twice. It checks unlock, lock-out via `TooManyPinAttemptsFragment` on `LoginActivity`, and change. Its doc comment lists jobs 7, 9, 10 and 11, so job 8, the biometric branch of set-up, is the gap. Under Robolectric the default device probably reports no biometric hardware. That means the set-up flow has never offered the biometric screen in any test.

To reach that screen I have to fake a capable device before `enter` runs. I extract the `ShadowBiometricManager` from the app's `BiometricManager` system service and set it to authenticate. I also declare `FEATURE_FINGERPRINT` on the shadow package manager, since the app probably checks one or both of these. Then I run "PIN_SETUP" with "2468" twice and expect exactly one `BiometricSetupFragment`. I'm using `single()` on purpose: if the screen never appears, or appears twice, the test fails loudly instead of passing by accident.

I click `enableBiometricBtn`. Rather than stubbing the app's biometric wrapper, I let it call the real framework prompt and drive it through `ShadowBiometricPrompt`. That exercises the app's own callback handling. The prompt and the status update are asynchronous, so I wait with `AppSession.idleUntil` at each step instead of idling the looper once. First I wait for `getCurrentPrompt()` to be non-null. Then I call `authenticateCurrentSessionSuccessfully`. Then I wait for the `PIN_CODE` `BehaviorSubject<PincodeStatus>` to reach `PASSED`.

Finally, `UserPreferences.biometricAuthEnabled` must be true, which proves the choice was saved and not just accepted on screen. These changed device and preference settings could leak into other tests. That depends on how `AppTestRunner` resets state between tests, so it still needs a look. In a separate test file, the referral set-up in `ShopTabTest` now builds `MainActivity` directly, idles the looper, and pushes `PASSED` onto its `pincodeSubject` itself. Its comment notes that a first start asks for the PIN again.